In the adapter that shows discount activities as paged grids of products, several names do not say what they hold. The list of page views is named after one promotion type ("manjian"), although every row uses it whatever its kind. The page-size variable is just "page". The page count carries an "m" prefix, as if it were a field, though it is a local. The per-page product slice is called "pMessages". This makes the paging logic harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

Today ItemActionViewpageAdapter keeps a field manjianRecycleViewList holding one RecyclerView per page. Each bind replaces it with a fresh ArrayList and hands it to a new RecycleViewPagerAdapter that is set on the row's viewpager. The binding code then splits productInfoBeans into pages of nine. It works out the page count by ceiling division, shows pagerPoints only when there are more than nine products, and builds a three-column, non-scrolling RecyclerView per page backed by an ItemActionMiaoshaAdapter. Finally it sizes the dot ImageView array to the page count.

The problem is naming only. "manjian" refers to one kind of promotion, but the list holds the page views for any discount row, so the name misleads whoever reads the pager setup. "page" reads like a page index, yet it is the number of products per page, and that confusion gets worse inside the slice loop, where i * page + page looks like page arithmetic rather than offset plus size. "mPageCount" follows the member-field convention while being a method local. "pMessages" holds products, not messages. I'll rename these to pageViews, pageSize, pageCount and pageProducts. The existing comments already describe the concepts in those terms ("page size", "each row's pager gets its own page list"), so the code will match them.

I'm keeping this to a rename and not restructuring the paging. The code suggests tidier forms, such as replacing the nested if with a single ceiling expression, or using subList for the slice. Each would mix a behavioural risk into a change meant to be purely cosmetic. For example, subList returns a view backed by productInfoBeans, so later changes to that list would show through, where the current copy into a new list isolates each page. The comments about ceiling division and the "[i*9, i*9+9)" slice stay accurate after the rename, so they need no edits. I'll leave the Chinese comments as they are.

The cases to keep intact are the ones the bounds define. With up to nine products, pageCount is 1 and the dots are GONE. With an exact multiple of nine, the remainder test yields size / pageSize and no empty trailing page. Otherwise one extra partial page is added. The j < proListSize guard clips the last page. An empty product list still gives one page, and that page is empty. The rename must keep every one of these comparisons token for token.

The field is package-private, not private, so something else in the package could in principle reference manjianRecycleViewList. That still needs a check across the project before renaming, and any hit would have to be updated. The locals are confined to the binding method. The pager adapter receives the list by constructor argument, so its own naming is unaffected.

No behaviour changes, so a test is about pinning the existing paging rather than checking anything new. It should cover several product counts. With 9 products, expect one page and hidden dots. With 18, expect two full pages. With 20, expect three pages of 9, 9 and 2 with visible dots. With 0, expect a single empty page. Each time, the number of dot images should equal the number of pages. That guards the rename and any later refactor of the slicing.